The OpenIM login callback in MallActivity uses placeholder parameter names like arg0 and arg1. Readers cannot tell which value is the error code, which is the message shown in the toast, or what the progress and success values mean. The names should describe what each value is, matching the similar callback in HotActivity.

MallActivity logs in through mLoginService.login with an anonymous IWxCallback. Its parameters are named arg0 and arg1. On error, onError(int arg0, String arg1) dismisses the dialog and shows arg1 in a Toast. Nothing in the name says that arg1 is the human-readable description and arg0 the error code. onProgress(int arg0) and onSuccess(Object... arg0) are just as opaque. The behaviour is fine; only the naming hurts readability.

I'll rename the parameters to results, progress, errCode and description. The toast then reads description, and its behaviour is unchanged. I'm renaming rather than adding comments because the names carry the meaning wherever they are used. The same onSuccess rename goes into HotActivity's login callback so the two stay consistent. These are local parameter names, so signatures, overrides and callers are unaffected. A test would only need to check that the error toast still shows the description string.